The in-app web page screen currently does nothing when a link with a scheme other than http or https is tapped, and it turns on DOM storage that the loaded pages are not meant to rely on. The screen should behave as a plain embedded view instead.

Right now initEvents installs an anonymous WebViewClient whose shouldOverrideUrlLoading returns true for any URL that does not start with "http://" or "https://". That claims those navigations as handled, but nothing then handles them, so taps on such links do nothing. Separately, the setup enables DOM storage next to JavaScript. I want the stock WebViewClient with no override. It keeps every navigation inside this view rather than handing it to an outside browser, and it drops the filtering. Writing an override that always returns false would do the same thing with more code. Routing other schemes to system intents is a separate feature I am not adding.

The edge case is that mailto:, tel: or custom-scheme links will now be loaded in the view and probably show an error page instead of being ignored. Also, any page that reads or writes localStorage may misbehave without DOM storage, so the pages this screen opens still need a check. JavaScript stays enabled, and the WebChromeClient title handling stays as it is. A test should confirm that http and https links open inside the view and that the header title still updates from onReceivedTitle. It should also confirm that the DOM storage setting stays at its default.